The ranking feature's fragment injection module, AnchorWelfareFragmentModule, is written against annotation and type names that are unclear (h_2, k_2, q5.a_2, t5.a_2, d_2, dagger.android.d_2) rather than the standard Dagger and dagger-android ones. Because of this it is hard to read, hard to check against the other injection modules, and it may not be picked up by Dagger's processing as intended. It should declare the same module, map binding and subcomponent using the standard Dagger names.

Right now the class is marked with h_2(subcomponents = ...), the nested interface with k_2, and its builder with k_2.b_2. The binding method carries q5.a_2, t5.a_2(AnchorWelfareFragment.class) and d_2. Its return type is dagger.android.d_2.b_2<?>, and the subcomponent extends dagger.android.d_2<AnchorWelfareFragment>. Read by their shape and their comments, these are clearly Module, Subcomponent, Binds, ClassKey, IntoMap and AndroidInjector. So I'm switching them to those names: importing dagger.Module, dagger.Subcomponent and dagger.multibindings.IntoMap, and writing dagger.Binds and dagger.multibindings.ClassKey fully qualified.

I'm keeping the b_2 suffix on the builder types (Subcomponent.b_2, AndroidInjector.b_2) as it is. The sibling ranking modules use the same form, and resolving those nested names is a separate question that still needs a look. ProvidesKey, the method name and the builder parameter all stay the same, so callers don't change.

The same rewrite is going into RankingFragmentModule, RankingFragment2Module, RankingCountdownFragmentModule, RewardModule and the other fragment modules, so this file should match them. A build check should confirm that Dagger sees this class as a module. It should also confirm that AnchorWelfareFragment gets an entry in the injector map, keyed by its class, and that injecting the fragment goes through AnchorWelfareFragmentSubcomponent.